The outdoor tests cannot yet cover jobs 31–33: opening an earlier run's record, browsing routes, and making a route from a run with a photo attached. Runs the tests upload carry no heart-rate data, so the record screen's heart-rate section has nothing to show. The tests also have no shared way to press the button a screen puts on its title bar, or to act out a user picking a picture from the gallery and coming back to the app. A test of a route saved with its photo needs these steps to behave as they do on a real phone.

The driver's phone setup installs a WeChat package and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same place. A photo test that does not want WeChat has no way to ask for storage access alone, so I move the grant into its own static method and call it from the setup. Existing callers keep the same permissions. The run builder that fills distance, burning and speeds (probably the one behind uploading an earlier run) sets no heart-rate fields. I set hasHeartRate along with a max of 149, a min of 120, and heartRateLevel2 equal to the run's seconds. That gives the record screen's heart-rate card and zones real data. What the screen actually shows from these values still needs a check against the new assertions, and the record test should pin the value it displays.

SportRecordsTest has a private headItem that finds UIHead and takes the last child of head_content. Its comment says "first item", which is wrong. The route-creation screen needs the same lookup for its commit button, so I move it into the driver with a corrected comment and point SportRecordsTest at the shared copy. I could copy it into the new test instead, but two copies would drift apart.

Picking a picture takes several steps. The picture dialog is the latest ShadowDialog. I find its ListView and perform an item click at the given position. The gallery's reply is a small PNG that I write into the cache directory, so the Uri points to a real file the app can decode. I take the intent from getNextStartedActivityForResult, which returns null if the app never asked for a result, so reading its intent fails loudly. Delivering the result with no lifecycle change would hide bugs in onStop/onRestart handling. So I pause and stop the activity's controller, deliver RESULT_OK with the file Uri, then restart, start and resume it and settle. That needs the ActivityController for the MainActivity. I look it up in sOpened and throw if the activity was not opened through openMain, because a silent null would produce a confusing failure later.

The new SportRouteTest should show three things. The record shows the uploaded distance, pace, first-kilometre split and heart rate. Committing a route without a name produces the "route_edit_name" toast. A route committed with a picked photo is stored with that photo.